When an underwriter's opinion sent back to the claim system contains a less-than sign or an ampersand, for example "赔款<5000 & 单证齐全", the message is not well-formed XML. The claim side then cannot read it, and the claim workflow node is never moved on. Opinions are free text and often contain amounts and such signs. They should reach the claim system intact, and the claim node should be updated as it is for plain opinions.

In BLWfLogAction, sendClaimData and the similar method below it build the ClaimData message by string concatenation. The opinion goes into the notionInfo element exactly as typed. A stray "<" starts what looks like a tag, and a bare "&" starts what looks like an entity, so the parser on the receiving end rejects the message. I will escape the opinion text before it goes into the element, in both builders. A small private helper will replace "&" first, then "<" and ">". The ampersand has to go first, or the entities just produced would be escaped a second time. Null is returned unchanged, so concatenation still behaves as it does now. Quotes do not need escaping inside element text.

I prefer this to wrapping the opinion in CDATA, because CDATA breaks if the text itself contains "]]>". It is also less churn than moving the method to a DOM builder. The other fields, such as businessNo and handlerCode, are codes and not free text, so I leave them alone for now. The test seeds a registration row and a verification row in SwfLog, then calls sendClaimData with an opinion that contains both signs. It asserts a return of "0", and asserts that the verification row ends with NodeStatus 4 and Flag backVericToCompp. That shows the message was parsed and acted on end to end, probably through the harness standing in for the claim side.